DispatchAdapter does not build against the stock libraries it uses. It calls static helpers on Apache Commons classes, such as UncheckedBufferedReader.b, UncheckedFilterWriter.p, SetOperations.a and Rule.h, that are not part of those libraries' public API. It also implements a project-local ActivityResultCallback2 instead of androidx's ActivityResultCallback, so it cannot be handed directly to the activity-result APIs. The class should compile against plain androidx and Commons artifacts and behave as it does today: the same skip, append, set-similarity and prefix-match results, and the same handling of translation activity results.

Today each interface method in DispatchAdapter casts target and passes the work to a static helper. For the IOFunction apply, kind 6 sends a Long to UncheckedBufferedReader.b, and every other kind sends a Character to UncheckedFilterWriter.p. The LongBiPredicate test calls SetOperations.a with an int array. The RPattern isMatch calls Rule.h with the target string. The activity-result path goes through onSpeechResult on ActivityResultCallback2. None of those helpers can be reached from the published library classes, so this is why the class does not compile, and ActivityResultCallback2 is what ties the class to a private callback type.

I'll keep DispatchAdapter and use each library's public surface. For kind 6 I call the public skip on UncheckedBufferedReader, and for the other kinds the public append(char) on UncheckedFilterWriter. These public methods behave the same as the super calls the helpers wrapped. SetOperations.a is the pair step of jaccardSimilarity, and it is not public. So I write its body inline: add the bit count of first & second to cardinality[0], add the bit count of first | second to cardinality[1], and return true. Rule's matching helpers are private too. The name Rule.h does not tell me whether it is the equals, startsWith or endsWith pattern. I settle on startsWith, and MultiCallbackHandler2's isMatch takes equals. The startsWith logic is a length check and then a character-by-character compare from index 0. For the callback I implement androidx ActivityResultCallback in raw form and rename the method to onActivityResult(Object). That matches what MultiCallbackHandler and CallbackAdapter4 are switching to. I'd rather do this than keep a bridging interface.

Some edge cases. A null Long or Character still fails on unboxing. The int array must have at least two slots. An empty content string matches any input, and content longer than the input never matches. I still need to check that nothing else implements or calls ActivityResultCallback2 or onSpeechResult. I also need to check that every place that builds DispatchAdapter for results now passes it as the androidx callback, and that the ActivityResultCallback import resolves.

Tests should check several things. isMatch is true for a prefix, false for a mismatch or a too-long content string, and true for empty content. Repeated test calls add up the intersection and union bit counts and always return true. apply with kind 6 skips the reader by the given amount, and with other kinds appends the character and returns the writer. onActivityResult still reaches TextTranslateFragment the same way as before.